The flux controller, charger and battery screens show wrong numbers once a synced value, like stored energy or capacity, grows past what fits in 16 bits. The client-side menus should receive and show the full integer values the server holds, so large energy amounts display correctly.

Right now each `ContainerData` index carries a whole int. The controller exposes 21 entries straight from `values()`, and the charger and battery expose 2 (energy and `CAPACITY`). The client menu builds a `SimpleContainerData` of the same size, and the screens read indices directly. The menu data sync probably only carries 16 bits per slot, so anything larger arrives truncated. A custom packet would work, but it would bypass the existing menu sync. I'd rather keep that sync and split every logical value across two slots, the low and high 16 bits. That doubles the sizes to 42 and 4 on both the server and client sides.

On the menu I'll add a `get(index)` that reads slots 2·index and 2·index+1. It masks the low half with 0xFFFF so sign extension can't leak into the upper bits, then ORs in the high half shifted left by 16, which also restores negative values. The screens and the test helper must switch from `getData().m_6413_` to this accessor. The charger and battery block entities' setters must also rebuild `clientEnergy` from the halves. A test should read a value above 65535 through the client-side menu and check it round-trips exactly.